The saved-search request type in feature_filter.data is called `SavedSearchModel2`. The name says nothing about its purpose and is easy to confuse with the domain `SavedSearchModel` used in the same places. Rename it so the name reads as the request/filter payload sent to listing and adverts APIs. All call sites should keep working.

Right now `emitSavedSearchResults` on `ListingInteractor` takes both a `SavedSearchModel` from feature_saved_search.domain and a `filter: SavedSearchModel2` from feature_filter.data. The `SavedSearchModel2` name shows up across the listing, salon, parts filter and main screen code, and in the `FilterStorage` interface. The "2" suffix doesn't tell a reader which type is the domain model and which one is the filter payload that gets stored and sent to `applyFilterCoroutine` and `loadFilterStateFor`. I'm renaming the data class to `SavedSearchRequestModel`. I could merge it into the domain model, but the two types probably carry different fields, so a pure rename is the low-risk way to get the clarity.

This is a mechanical rename with no change in behaviour. In this file only the import and the parameter type change. Other places need the same update: `FilterStorage` signatures, the view models' default-constructed fields, `SalonListingInteractor.applyFilter`, `SavedSearchCollector` and the adverts API helpers. I still need to check whether any serialization depends on the class name. Compiling the project plus the existing listing and filter tests should be enough to confirm nothing broke.